Rows in tables using the line-break cell renderer get the wrong height when word wrapping is on. The line estimate ignores how wide the table column is and rounds down, so wrapped text is clipped or padded. A null cell value also throws an exception when line breaks are counted instead of wrapped. Wrapped rows should be sized to their content, and null cells should render as empty.

In the wrapping branch, `lines` is `textLength / getColumnWidth()`. `getColumnWidth()` is the text area's pixel width of one character, so this divides a character count by pixels and never looks at the table column's width. Integer division also rounds down, so a partial last line is lost. In the line-break branch, the matcher runs on `(String) value`, which throws on null, even though `setText` accepts null and leaves the area empty.

I'll compute characters per line as the column's pixel width from `table.getColumnModel().getColumn(column).getWidth()` divided by `getColumnWidth()`. I clamp that to at least 1 so a very narrow column can't cause division by zero. Then I round up with `(textLength + charsPerLine - 1) / charsPerLine`. Empty text gives 0, and the existing guard still raises it to 1. This stays a character estimate, not real text layout, because word wrapping can push words onto more lines; that is fine for a row-height hint. For the null case, the matcher should read `getText()`, which is empty after `setText(null)`. Tests should cover 45 versus 46 characters at 9 per line (5 and 6 lines), empty text (1 line), a column narrower than one character, and a null value in both branches.